Several Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds", and the copies have drifted apart. In the about/password-reset/widget tests the helper waits up to 20 seconds, sleeps 10 ms per step and only asserts at the end. The NFC and BLE tests instead use 10 seconds, yield the thread and fail fast with "timed out". I want one shared wait with the same timeout and failure behaviour everywhere.

In this test class, the private `until(BooleanSupplier)` loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper's shadow and sleeps 10 ms, and then it does a final `assertTrue` on the condition. It is used twice: once to wait for the reset activity to finish, and once to wait for the "too many requests" alert dialog. NfcTest and BleTest each define their own `waitFor` with a 10-second limit and `Thread.yield()`. The three copies differ in timeout, pacing and failure message. That duplication is the problem.

I am moving one version into `MaceTestSupport`, which every suite already uses for `await`. I am keeping the NfcTest/BleTest form because it is used in more places. It checks the deadline inside the loop and fails with "timed out". This class then calls `MaceTestSupport.waitFor` in both spots, and the local helper and its `BooleanSupplier` import go away. The `shadowOf`, `Looper` and `assertTrue` imports here may still be needed by other code in the file, so that needs a look before pruning. `MaceTestSupport` needs the `BooleanSupplier` and static `assertTrue` imports. The new `waitFor` declares no checked exception, and the test methods here probably still throw for other reasons, so nothing else changes.

One edge case is the shorter budget. The reset flow goes through the stub server and previously had 20 seconds; it now has 10. Yielding instead of sleeping spins harder but reacts sooner. The tests to rerun are the two in this class, to confirm `isFinishing` and the dialog still appear within the limit, plus the NFC and BLE suites, which should behave exactly as before.